Every warranty-report test class carries its own private copy of the same helpers: building the posted form from a page, unescaping HTML entities, running SQL statements, reading a single column, and logging in a prepared user. The copies are identical in intent but are maintained separately, and the shared report helper adds yet another set. This makes changes error-prone and each test file noisy. I want these helpers to exist once, in the shared test support the tests already use, with every test class calling them there and behaving exactly as before.

At present this test class for twsw0004a defines six private static helpers. session() calls TestSession.user("RGA", 711) and then TestSession.login("RGA"). form() scans the page for hidden and text inputs, collects name and value with putIfAbsent so the first occurrence wins, sets _EventName, applies the change pairs, and URL-encodes everything in UTF-8. unescape() handles five entities, with &amp; replaced last. sql() runs statements over TestDatabase.connect(), and column() returns the first column of the first row, or null. The classes for twsw0004e and twsw0004f carry the same code, and TestReport has its own sql and read helpers, plus an explicit TestDatabase.ensure() call.

The cause is plain duplication. Each class grew its own copy, so the URL-encoding, the entity order and the connection handling live in several places that can drift apart. Almost all of the java.net, java.sql, java.util and regex imports in these files exist only to support that copied code.

My plan is to put form and unescape on TestSession, since they work on pages a session fetches. sql and column go on TestDatabase, since they work over its connection. Login becomes a single TestSession.login(user, number) that prepares the user and logs in, which replaces the user-then-login pair each class wrapped in session(). I could instead have added a common base class for the tests to extend. But TestSession and TestDatabase are already the shared entry points, and TestReport is a final utility class of static methods, so static methods on the existing helpers fit the code better than inheritance. In this file every call site changes to the qualified form. The report() fixture keeps its private place because its rows are specific to these tests, and all the imports go except the JUnit ones.

The edge cases sit in the moved helpers, and they must come across unchanged. form has to keep putIfAbsent, because a page can repeat an input name and the first value is the one the browser posts today. An empty event string, which twsw0004f passes for a plain refresh, must still be sent as _EventName. unescape must keep &amp; last so that, for example, &amp;lt; does not collapse into <. column must still return null when there is no row. TestReport's serviceOrder no longer calls TestDatabase.ensure() before its inserts, so the shared sql probably has to make sure the database is ready itself. I still need to check that, or tests that start with TestReport could hit an unprepared schema.

Other places have to change too. The twsw0004e and twsw0004f tests switch to the same calls; twsw0004f keeps its Matcher and Pattern imports because its picked() helper still uses them. TestReport drops its own copies, and its header comment should now describe only the page reads it still provides, the alert and a grid row. Any other test class that calls the old one-argument login or user needs a look too.

The existing tests themselves are the main check. The SALVAR/FINALIZAR flow, adding and removing a repair with its 302 redirect to twsw0004f?UPD,7102,2, and the refusals for a missing opening hour, a report with no repair, and a report whose status is 3 should all pass with the same assertions. That shows the shared form, sql and column behave exactly like the private ones. A small direct check of form on a page with a repeated input name and an entity-escaped value would also pin down the first-value-wins rule and the unescape order.